The shared popup shows a result text (for example "成功") that should stay up for a moment, or until tapped, and then run its follow-up action. Today, though, any code that calls dismissDialog to end its loading state also closes a result that is already on screen. The user never sees the outcome, and the follow-up can be cut short. A shown result should stay open until its own timeout or tap ends it. A new loading popup should still replace it as before.

At present, showResult hides the loading parts of the popup, shows text_result, and then arranges a one-time runnable. It is guarded by a done flag and runs onDismiss either after a delay or on a tap. dismissDialog, however, closes mPopup whenever the popup exists and is showing. So a caller that ends loading in the usual way, by calling dismissDialog once its work finishes, tears down the result it has just shown. showDialog also calls dismissDialog first, which is how a new popup replaces the old one.

I plan to keep a boolean, mResultShown. It is set when showResult switches the view, and dismissDialog skips closing while it is true. The runnable clears it before it calls onDismiss. That way, if onDismiss, or anything it triggers, calls dismissDialog, the call actually closes the popup. showDialog must clear the flag before its own dismissDialog call, or a leftover result would never be replaced. A per-call "force" argument is the other option, but it would mean changing every caller. The flag keeps the public API as it is.

The Robolectric test should check that the latest PopupWindow is still showing with "成功" after loading ends, and only after that expect LoginActivityProxy to be started. Whether any other caller relies on dismissDialog to close a result still needs a look.